During Wi-Fi setup of the RT doorbell, the phone joins the doorbell's own access point and sends it the home network details. If the doorbell accepts the connection and then closes it without replying, the app never reports anything. The setup screen stays stuck on the sending step with no failure message and no way to try again. A silent hang-up should be treated as a failed configuration, just like an explicit failure reply or a connection error. The screen should show the configuration-failed tip and let the user retry from the password step.

The TCP manager for the doorbell (DoorBellTCPMangaer) connects to the doorbell, sends the configuration and reads the answer in a loop. When a recognisable reply arrives, the code either reports success or calls listenerAndClose(CMD_FAILED), and then uses break to leave the loop. An IOException also ends in listenerAndClose(CMD_FAILED). The remaining path is the problem. If the peer closes the stream before any reply, the loop simply ends. Nothing after it notifies the listener, so the activity waiting on the result never hears back. That matches the symptom: the six_step tips never change and the user has no way forward.

My fix is to make the end of the loop itself a failure. After the loop I call listenerAndClose(CMD_FAILED). Then every way out of the read, whether an answer, an exception or an exhausted stream, produces exactly one callback. To avoid a second callback, the branch that handles a real reply has to return instead of break. Otherwise a success or failure that was already reported would fall through and be followed by a second failure report, and the listener would close twice. I prefer this over adding a "got reply" flag checked after the loop. The early return keeps the single-notification rule obvious without extra state.

On edge cases: a partial read that never forms a full reply now also ends as a failure once the stream closes, which I think is right. I should also check that a read timeout still goes through the IOException path. If the socket has a timeout, that path already reports failure. If it has none, a doorbell that keeps the connection open but stays silent would still block, and my change does not address that. The callback arrives on the manager's thread, so I assume the activity already posts it to the UI, the same way it does for the existing failure paths.

The activity side, DoorBellRTWifiConfigActivity, probably needs no change. It already reacts to CMD_FAILED by showing the doorbell_wifi_config_fail text in six_step_tips. Tapping six_step_bt after a failure should bring the user back to two_step_layout to re-enter the password. I will confirm that in the test rather than assume it.

The test drives the real flow in Robolectric. It shadows the connectivity manager as connected on Wi-Fi and sets the SSID to "Home". It starts AddDoorBellActivity with type DOORBELL and follows the intent to DoorBellRTWifiConfigActivity. It steps through entering "wifipass". Then it switches the SSID to "RouterSet_01" and sets the DHCP gateway to 0x0100007F, which the manager should read as 127.0.0.1. That lets a local ServerSocket on port 22270 play the doorbell. After tapping four_step_bt and five_step_bt, the fake doorbell accepts, reads up to 80 bytes of the request and closes without writing anything.

The test then waits until six_step_tips shows doorbell_wifi_config_fail. Without the fix that wait would time out. It taps six_step_bt and asserts that two_step_layout is VISIBLE. The test pins down that a hang-up is reported as failure and that retry stays reachable. The needed imports (DhcpInfo, ShadowWifiInfo, ShadowNetworkInfo, ServerSocket and others) go at the top of the test class.